In the tab setup for BabyNoiseLevelNew, the Medium tab's spec is held in a variable called MedfirstTabSpec. The Low and High tabs use lowTab and highTab. The odd name is inconsistent and hard to read. Rename it so all three tabs follow one clear convention, with no change in behaviour.

In onCreate, the activity builds three TabSpec objects for the Low, Medium and High frequency screens. Low and High are held in lowTab and highTab. Medium uses MedfirstTabSpec, which is capitalised like a type and has an unclear "first" in it. The code sets that variable's indicator ("Medium" with the med_tab drawable) and its content (an intent for Medium_Freq_Activity_New), then passes it to tabHost.addTab between lowTab and highTab. I'll rename it to mediumTab so it matches its siblings, and update all three places that use it.

The tab tag passed to newTabSpec stays "Medium". The indicator text, the intent and the order of addTab calls also stay the same, so the tab order and the Low tab being shown on open don't change. Nothing is renamed outside this method in this file, and the variable is local, so no other code is affected. A compile check plus a quick launch confirming three tabs in Low, Medium, High order is enough. The listener classes are getting similar naming cleanups, which fits the same pass.